If a user taps a prop in the camera props dialog before the hot items finish loading, the hot items are then inserted ahead of it. The stored selection index stays where it was, so it now points at a different item. The highlight and the restored selection on reopen show the wrong prop. The tapped prop should stay selected. A selection restored from saved preferences should not change.

Right now a tap sets lastSelectPosition and saves it under SELECT_CAMERA_PROPS. Later the hot items arrive asynchronously and are inserted with mAssetsItems.addAll(hotCount, assetsItems). The category keys past the builtin one are shifted by insertCount, but lastSelectPosition is not shifted. Any index at or after hotCount therefore goes stale, both in memory and in the preference that refreshUI restores from. I can't simply shift lastSelectPosition every time the hot items load. A position restored from preferences was probably saved while hot items were already in the list, so shifting it would count them twice. I need to tell the two cases apart. So I'll add a flag, selectedHere, set next to lastSelectPosition in the click handler.

When the hot items are inserted, if the flag is set and lastSelectPosition >= hotCount, I'll add insertCount and save the new value again. A selection below hotCount, like a preset, stays where it is. The default of -1 is never shifted. A test should cover all four cases: a tap before hot items load, a tap on a preset, no tap at all, and a restored selection. The sibling filter and effect dialogs need the same fix.